Settings-per-table child rows can't be handled as children of their DWH settings. When a Dwh_SettingsPerTable row is read, the DWH_SETTINGS_ID column is skipped, so the object doesn't know its parent. Asking the persistence delegate for the parent ID throws "not written yet". Any parent-based handling of these rows fails. Loaded rows should carry their parent settings, and the parent ID lookup should work.

Right now readDataIntoObject in PDDwh_SettingsPerTable reads the ID and then just moves idx past DWH_SETTINGS_ID. The business object has no field to hold that value. getParentID, which PDPOChild probably uses when linking children to a parent, throws UnsupportedOperationException. The fix is to give Dwh_SettingsPerTable a dwhSettings reference with a getter and setter. On read, I'll build a Dwh_Settings that holds only the ID from the result set. getParentID will then return getDwhSettings().getID(). I'm using a reference object rather than a bare long so it matches the sibling delegates I'm also fixing, where GeneralUserInstructionPerCust gets a GeneralUserInstruction shell the same way.

getParentID will throw a NullPointerException if an object was built in code without its settings set. Whoever creates new rows probably needs to set dwhSettings before storing, and that needs a look. A test should load a row and check that getDwhSettings().getID() equals the stored DWH_SETTINGS_ID. It should also check that the columns after it, starting with LOAD_YN, still land in the right fields, and that getParentID returns that same ID.